When a teacher opens the menu on a post other than the first on their wall, Edit and Delete do not reliably act on that post. The row whose menu was tapped should be the one edited or deleted, and the rest left untouched.

The current test only taps the first "img_more" and deletes post 1, so it never shows which row the menu actually targets. I suspect the list adapter's menu handler works from a position that was captured earlier, probably the last bound or last selected row, rather than the row that was touched. With a single-post action at the top, that happens to look correct. The fix is for the list to record the touched row before the row's popup menu runs Edit or Delete. That is safer than trusting whatever position the adapter last held.

The test should open the second row's menu, edit "Science Lab" to "Story Time", and check that both "Art Class" and "Story Time" appear as post names. It then deletes through the second row's menu again. It must assert that post 2 is gone, that the "posts" table still holds two rows, and that "Art Class" is still visible, so any wrong-row action is caught.